The update-ad input parsers wrap every optional field with an oddly named helper, O_2.b, imported from a package called F3. Nobody can tell what that call means or whether it marks a field as sent or absent. These parsers should build their optional fields with the Apollo GraphQL client's own optional type, so the code is readable and matches the generated input classes.

UpdateParentAdInputParser.serialize copies each field of UpdateParentAdInput into UpdateParentAdInput2, wrapping every value in O_2.b. It does this for title, content, address, startDate, timeSlots, startTime, duration, child, parentAdType and days. Nested values go through the existing sub-parsers (AddressParser, AdTimeSlotParser, ParentAdTypeParser, DayParser) inside a null-safe let. The name O_2.b is unclear, and the other parsers use it too, in some places through an O_2.a.b form. I am replacing the import with com.apollographql.apollo3.api.Optional and calling Optional.present for each field. The one-to-one structure stays, and so do the calls into the sub-parsers.

I use Optional.present and not a helper that maps null to absent. I do not know for sure that O_2.b behaved that way, and present keeps whatever value is passed. So a null input field probably still goes out as an explicit null, which the server may read as "clear this field". That is a behaviour question to check, not something to change here. The same swap is needed in the sibling update parsers for student, house, pet-owner and senior ads, in the housekeeping booking parser, and in the input model that declares its fields with the old optional type. The generated UpdateParentAdInput2 constructor must accept Optional, so that needs a look. A test should check that each serialized field is Optional.present holding the mapped value, including when that value is null.